The order book stores a copy of each order on its first event, but later events for that order never reach the stored copy. So a filled or cancelled order stays in the working list, and an expanded order does not list its newer events. Both views should stay current.

On an id's first event, recordEvent stores a copy of the parent in recordsById. It appends that copy to records and, when the order is working and not QUEUED_CANCEL, to workingRecords. Every later event then works on that stored copy, but nothing ever adds the new event to it. The expanded event listing and the closed-or-QUEUED_CANCEL check both read the copy, so they see the order frozen at its first event. A fill passed in through the parent never takes the record out of the working list.

I will keep the stored copy, since it protects the book from later changes the caller makes to its own record. I won't switch to reading the parent. For each later event I add evt.copy(false) to the copy via addOrderEvent, and I do it before containsRecord and the rebuild and working-list checks so they all see the new event. I copy the event so the book holds no object the caller still changes. The meaning of the false arguments is unclear, so I still need to check them. I also need to confirm that the record copy does not share its event list with the parent, or events would be added twice. Tests should check two things. A fill event must remove the order from workingRecords and reindex the remaining orders. A new update on an expanded record must be listed after its request, with the other records keeping their order.